The photo lists in the signature dialogs have misspelled field names, photoUrllsit and photoIdlsit. That makes the code harder to read and search, and a comment in the sender dialog repeats the typo. The fields should be renamed to correctly spelled names in both dialogs, and the comment should match. The rename is for readability only and must not change any behaviour.

Both SignatureFragment and SenderSignatureDialog keep two ArrayLists, photoUrllsit and photoIdlsit. Every upload result adds to them. In SignatureFragment, buildAndSaveSignature joins the ids, each with a leading bar, into the string passed to setPhotoIds. SenderSignatureDialog builds the same string in saveSignatureData, and clears both lists in the order-saved callback. The names read like a garbled "list". Anyone searching for "photoIdList" finds nothing. I want to rename them to photoUrlList and photoIdList.

Since these are private fields, the rename stays inside each class. I still need to update every place that uses them: the declarations, the adds in the upload-result handlers, the join loops, and the clear calls in the sender dialog. The javadoc in SenderSignatureDialog that says earlier photos "survive only in photoUrllsit and photoIdlsit" has to change too, or it will point at names that no longer exist. I will keep the same ArrayList types, initializers and loop logic, so the saved photoIds string does not change. A grep for "lsit" afterwards should find nothing. If I were writing a test, it would check that ids 5 and 9 still produce "|5|9" and that no photos produce an empty string. The compiler already catches any use I miss.